UserSessionHandler and its sibling handlers still point at opaque short names (bb.f_2, bb.c_2, Ya.k_2) for their RxJava callback interfaces and Single factories. That makes the session flow hard to read and maintain. They should use the real RxJava 3 Function, Consumer and Single types directly.

UserSessionHandler implements bb.f_2 and bb.c_2. In apply, when owner.config.userStatusCheckEnabled is set, it checks user status, wraps the result with ib.l_2 and an ErrorFallback(20) into a value typed Ya.k_2, then maps it with UserPairMapper. Otherwise it emits Ya.k_2.d(Pair(user, false)). These are probably RxJava 3's Function, Consumer and Single, with d meaning just and b meaning error, judging by how the sibling handlers use them. I want the fully qualified io.reactivex.rxjava3 names so readers see real types. I'm not wrapping them in a local alias, because that would keep the indirection. I'll qualify them inline, as the file already does for other types. Behavior must not change. The disabled branch still emits Pair(user, false), and the fallback path is untouched.

The same swap is needed across MediaAssetHandler, UserTokenMapper, ContentPipeline, ValueMapper, UserLoginHandler, QueueFilterHandler, UserResultHandler and MultiTypeHandler. MultiTypeHandler also has a method named a, which probably needs renaming to apply to satisfy Function. I still need to check that ib.l_2 actually returns the RxJava Single type, and whether the raw generic usage compiles. A test should pin down that the disabled branch emits the same pair, and that the enabled branch still falls back through ErrorFallback.